In CountrySelectFragment, the keyword and country-list observers are tied to the fragment's own lifetime rather than to its view. When the fragment's view is torn down and rebuilt, for example on back navigation, old observers stay attached and keep touching stale views. Observation should instead follow the view's lifetime.

Right now `keyword.observe(this, ...)` and `countries.observe(this, ...)` register observers with the fragment as the lifecycle owner. That registration probably happens during view setup, so each time the view is recreated while the fragment instance lives on, another observer is added. The earlier ones are never removed until the fragment is destroyed. The symptom is `dispatchKeyword` and `dispatchCountries` running more than once per change, and possibly against views that are already gone.

The fix is to pass `getViewLifecycleOwner()` as the owner. The observers are then removed when the view is destroyed and re-registered with the new view. Removing them by hand in an `onDestroyView` override would also work, but that is more code and easy to forget. One point needs checking first: `getViewLifecycleOwner()` throws if it is called before the view exists, so I need to confirm this setup runs after the view is created. A test should destroy and recreate the view, post a keyword, and assert the dispatch runs exactly once.